The bill detail view model names its card-refund remark path `remarkState2` and `changeRemark2`. A reader cannot tell what these do, or how they differ from the regular remark flow, without opening the repository call. Give the function, the state and its backing field names that say they are for card-refund remarks. Keep the behavior exactly as it is now.

`BillDetailVM` has two remark paths. `changeRemark` handles the normal bill remark. `changeRemark2` takes a remark and a `source_sn`. It publishes a "请输入有效内容" message when the remark is null or blank. Otherwise it collects `repository.addCardRefundRemark` into `_remarkState2`. Only the repository call shows this is the card-refund flow, and the "2" suffix reads like a copy. I'm renaming the backing field, the public `StateFlow` and the function to `cardRefundRemarkState` and `changeCardRefundRemark`, and updating the KDoc to match. The blank check, the initial loading state and the collection stay the same. I'm keeping this a pure rename rather than merging it into `changeRemark`, because the two take different keys and may need to stay independent.

The callers have to follow the rename. In `BillRemarkActivity`, the collector reads the state, and the `done_btn` handler calls the function when `orderSn` is present. Other references should probably be searched for before building. A test should check that a blank remark still yields the message, and that repository emissions reach `cardRefundRemarkState` unchanged.